The foreground runnable, along with the classes around it, is still written against short, local package names such as futures, model, taskexecutor and worker. It does not match the real WorkManager library API. It builds SettableFuture with a constructor, tags its logger with Logger.tag, and reads a raw executor field on TaskExecutor. The code should compile against the androidx.work packages and use their public entry points. Expedited work before API 31 must still take its extra foreground step, and that step and its completion listener should run on the library's main-thread executor.

WorkForegroundRunnable completes its future with null right away unless the WorkSpec is expedited and Build.VERSION.SDK_INT is below 31. In that case it makes a second SettableFuture, submits a ForegroundTask, and attaches a DelegatingRunnable listener, both on taskExecutor.executor. The trouble is that nothing it imports matches the real library. SettableFuture is built with new instead of SettableFuture.create(), Logger exposes tagWithPrefix rather than tag, and TaskExecutor gives access through getMainThreadExecutor() rather than a public executor field. Sibling classes have the same mismatch, so this file has to move together with them.

I am repointing the imports to androidx.work, androidx.work.impl.model, androidx.work.impl.utils.futures and androidx.work.impl.utils.taskexecutor, and switching to create() and tagWithPrefix. For the executor, the interface offers more than one; I choose getMainThreadExecutor() for both the task and the listener. Foreground updates in WorkManager are driven from the main thread, so that seems the right place for them. I also update the comment so it no longer claims the work happens on a generic executor. The branch condition, the arguments 11 and 13, and the null completion in the other path all stay as they are.

The neighbouring classes need the same treatment. WorkManagerForegroundUpdater takes a ForegroundProcessor, WorkTimer uses WorkTimerRunnable and debug logging, and the constraint controllers use ConstraintTracker. A test should pin down three things. The future completes with null immediately for non-expedited work, and also for any work on API 31 or higher. For expedited work below 31, the foreground step and its listener are dispatched through the main-thread executor and not run inline.